The Retrofit service interfaces, including the fulfillment service, still return the project's own call wrapper and mark JSON fields with the project's own name annotation. Meanwhile the rest of the networking layer, including ShopApi, is moving to RxJava and Gson. Store-fulfillment lookups (by default ordering and by distance) and shipping-option requests should hand back RxJava observables. The request bodies for shipping options and order lines should be serialized by Gson under their existing JSON keys. This matters so callers can compose these calls like the other services, and so the wire format stays unchanged.

Today FulfillmentService declares three Retrofit methods: getStoreFulfillments, getStoreFulfillmentsByDistance and getShippingOptions. Each returns ApiCall of a list, either StoreFulfillment or FulfillmentInfo. The nested ShippingOptionsRequest and OrderLineRequest classes mark every field with JsonName and an explicit key such as "customerType", "orderLineRequests", "skuMediaCode" or "totalAdjustedPrice". Both ApiCall and JsonName are imported from the unnamed package. The same pattern shows up in UrlShortenerService and UserService, and ShopApi's methods return ApiCall too. So the fulfillment service is one piece of a wider switch.

The need is consistency with the RxJava and Gson stack the project is adopting. ShopApi now describes its calls as returning Observable, and getFulfillmentInfos there takes a FulfillmentService.ShippingOptionsRequest. Whatever backs that method probably calls getShippingOptions and passes the result straight through. That only works cleanly if the service already returns an Observable. I could keep ApiCall and adapt it at each call site, but that spreads conversion code everywhere. Changing the return type to rx.Observable lets Retrofit's Rx support produce the stream directly. For the fields, Gson's SerializedName is the counterpart of JsonName. I keep every key string exactly as it is, so the JSON the server receives does not change.

Things I will deliberately leave alone: the Retrofit annotations, the "Accept: application/json;v=1" and "X-Requested-With: Acme-Android" headers, the X-acf-sensor-data header parameter, and the query parameters isEadIncluded and showShippingCharges. Field visibility also stays as is. customerType and orderLineRequests remain package-private, and the OrderLineRequest fields stay private. The class comments still hold: customerType stays null unless assigned directly, and oversized stays false until setOversized is called. Gson reads private fields reflectively, so private visibility is not a problem. A null customerType will probably just be omitted from the output under Gson's defaults, but I should check how the Gson instance is configured. The boxed Long and Double fields can also be null, and the same question applies to them.

Beyond this interface, every caller that subscribed to or executed an ApiCall from these methods needs updating, and the RestAdapter must be able to return Observables. The wider change also touches ShopApi, UrlShortenerService and UserService. I notice the new import block in ShopApi carries rx.Observable twice. A duplicate single-type import is redundant rather than a compile error, but it is worth tidying. Any remaining reference to unnamed.JsonName or unnamed.ApiCall should be found and removed, or the old types kept until nothing uses them.

A test should serialize a populated ShippingOptionsRequest through Gson and assert the exact key names, including the nested orderLineRequests entries and shippingAddress. It should also check how a null customerType is handled. A second test should mock the HTTP layer for getShippingOptions and getStoreFulfillments. It should confirm that subscribing to the Observable issues one request with the expected header and query values, and emits the deserialized list.